The per-conversation "more" sheet shows the right block/unblock button, but the names say the opposite. The presenter's flags and the view's `userIsBlocked` parameter read inverted, so someone could "fix" them and break the sheet. Names should match meaning, with behavior unchanged.

In `onMoreClick` I look up the E.164 form of `otherNumber` in `blockedNumbers`. The value named `showUnblock` is true when the number is not blocked, and `showBlock` is true when it is. They go to `showMoreDialog` in that order. The view calls the second argument `userIsBlocked` and hides the block button when it is false. So an unblocked number still gets the block button, and the behavior is right. Only the names are wrong, and the comment above them repeats the mistake.

I won't flip any logic. I'll swap the names so that `showBlock` means the number is not blocked and `showUnblock` means it is. I'll pass them as (showBlock, showUnblock), fix the comment to match, and rename the view's parameter to `canBlock` so it lines up with `canUnblock`. Each position gets the same value as before. A test should pin down that an unblocked number shows only the block option and a blocked number shows only unblock.